When another app sends our external intent handler activity a request whose extras cannot be unparcelled, the activity can misbehave instead of treating the request as invalid. The flush, driving mode and announce callers/notifications commands also leave the invisible handler activity open after they run. Malformed extras should be handled like unrecognised keys, and these commands should close the activity once done.

Right now EIH pulls the Bundle from getIntent().getExtras() and goes straight to extras.containsKey("api") and the other lookups. If the sender packed a Parcelable we can't unparcel, that first access throws and the activity crashes. I want corrupt extras to take the same path as a bad key. CorruptBundleChecker.isCorruptBundle probably forces the unparcel in a safe way and clears the bundle if it fails. I only call it for that side effect and ignore the return value, then let the existing containsKey checks fall through to the incorrect-key handling. That is less work than wrapping every extras access in a try/catch. I still need to check how that helper behaves when extras is null, because the null check comes after the call.

Apart from that, cases 5, 6, 7 and 8 end with break and never call finish(), so EIH stays on the back stack with no UI. I'll add finish() before each break. In cases 6 and 8 one branch may call IntentUtils.openSettingsPage, and finishing after starting that activity is fine. Tests should send a bundle with an unknown Parcelable and expect the incorrect-key result, not a crash. They should also confirm the activity is finishing after commands 5 through 8.